In the tab popup list, entries for news sources on restricted devices show text far larger than intended. Their labels should render at the intended 15dp size, matching the design and staying readable instead of oversized or clipped.

In TabPopupAdapter's row setup, when NewsSourceManager.isRestrictedDevice(sourceName) is true, the code calls text.setTextSize(DisplayUtils.dpToPx(15)). The single-argument setTextSize treats its value as sp. Going by its name, dpToPx returns pixels, so the pixel count gets scaled up a second time. On any density above 1 that makes the text roughly density times too large.

I could pass a plain 15 and let the sp unit apply. That would follow the user's font scale rather than a fixed dp, and it would drop the DisplayUtils helper the code already uses. Keeping the dpToPx value and calling setTextSize with TypedValue.COMPLEX_UNIT_PX states the unit outright and keeps 15dp. It only needs the TypedValue import. A test should inflate a restricted-source row and check that getTextSize() equals dpToPx(15) on a density greater than 1. Unrestricted rows and the mFontId typeface branch do not change.